The welcome/ad screen code is hard to follow because its names and numbers do not say what they mean. The flag that shows the skip button and turns the background white is named as if it meant "video playback ended". In fact, the item composable sets it once its video starts playing, which marks the first page as loaded. The player-state checks compare against bare numbers (5 and 3), the close signal is called a counter, and the page index is called `i`. I want names and state checks that say what they mean, with no change in behaviour.

In `WelcomeViewComposable` I keep a `remember`ed boolean called `videoPlayEnd` and pass it into each `WelcomeItemComposable`. It controls three things: the box background (white vs transparent), the alpha of the bottom strip and the skip button, and whether the skip button is clickable. The item composable takes this same state as `isFirstPageDataLoaded`. It sets it to true when the shared `AdVideoPlayer` reports state 3 for that item's own `videoUrl`, which is when the video starts playing, not when it ends. So the name in the parent says the opposite of what the flag means. Anyone reading the skip-button logic would think the button only appears after a video finishes.

I want one name on both sides, and the name the item already uses is the right one, so I rename the parent's state to `isFirstPageDataLoaded`. The view composable also has a `LaunchedEffect` keyed on `playerState.value` that compares against a bare 5, and its comment has to explain that 5 means completed. I replace that comparison with `AdVideoPlayer.STATE_PLAYBACK_COMPLETED`. In the item composable I replace the 3 with `AdVideoPlayer.STATE_PLAYING`. I need to check that these constants exist on `AdVideoPlayer` with exactly those values, 5 and 3, or add them there. If they differ, auto-advance and the video reveal would quietly break. I also update both comments so they no longer explain a number.

The surrounding cleanup goes with this. In `AdActivity`, `counterState` becomes `finishNotifyEvent`, which matches the parameter name the composables already use for the "non-zero closes the page" signal. In the item, the page index parameter changes from `i` to `page`, matching the pager lambda. The stray semicolons in `AdActivity` go too. None of the logic around these names changes: the same comparisons, the same `finish()` trigger, and the same `release()` in teardown.

Since this is meant to be behaviour-preserving, a test should pin down the observable sequence. The skip button stays invisible and not clickable until the current item's video reports playing. Then it appears and the background turns white. Clicking it sets the finish signal and closes the activity. A completed state on a video page moves the pager forward when there are pages left. Playback of another item's URL must not reveal the current page's video.